Every cloud request has to wrap its RxCallback in a hand-written adapter Observer that only forwards each event to static RxCallback helpers. That is boilerplate shared across managers. Callers should be able to subscribe with the callback directly, with the same results and the same finally handling.

Today CloudManager builds the request observable on the io scheduler, observes on MAIN_THREAD, and runs RxCallback.onFinally(callback) in doFinally. It then subscribes through forward(callback), an anonymous Observer. Each of its methods (onSubscribe, onNext, onError, onComplete) just calls the matching static method on RxCallback with the callback as an argument. StatisticsCloudManager reuses CloudManager.forward the same way on Schedulers.single(). The adapter adds nothing beyond this forwarding. The cleaner fix is for RxCallback itself to act as the Observer and to expose onFinally as an instance method. Then doFinally(callback::onFinally) and subscribe(callback) replace the wrapper, and forward, Observer and Disposable can go from this file.

RxCallback has to change alongside this. Both call sites must change in the same step, because forward will no longer exist. One edge case needs a look: the static helpers may have tolerated a null callback. A method reference on a null callback fails as soon as the chain is built, so I still need to check whether any caller passes null. A test should pin down the event order the callback receives: onSubscribe, then onNext, then onError or onComplete, with onFinally after that on the main thread. It should also check that onFinally runs exactly once.